The add-bank-card screen has several rough edges. The masked holder name is wrong whenever the second character appears elsewhere in the name, because every occurrence gets starred, not just the second position. When cropping or processing the card photo fails badly, the user gets no feedback. A malformed or empty upload response can crash the screen. A failed card recognition, whether a rejected result or a network error, is silent. A successful bind shows the same toast twice. All failures should show a clear retry message, the name should mask only the second character, and success should toast once.

The name masking takes `substring(1, 2)` and calls `replace` on the whole string, which swaps every occurrence of that character. A name like one whose second character repeats ends up with several asterisks. The fix is to rebuild the string by position: the first character, then "*", then everything from index 2 onward. The `length() >= 3` guard stays. A leftover `substring` variable becomes unused but does no harm. A test should check that a name with a repeated second character gets exactly one asterisk, in position 1.

In the image result handling, only `Exception` is caught. Decoding a large photo can throw `OutOfMemoryError`, which escapes that catch. I'll widen it to `Throwable` and add a toast telling the user image processing failed, so they know to retry. After the upload, `gson.fromJson` can return null, and `getData()` can be null or empty. Today `get(0)` would crash, so I check all three conditions before it, show an upload-failure toast, and `break` out of the switch so `bankcard()` is never called with a stale `headImageUrl`. I'm assuming this code sits inside a switch case in a handler. The `break` depends on that, so I'll confirm the enclosing structure.

For card recognition, the success branch fills in `bankname`, `bankno` and `tvNumber`, but the other path and `onError` do nothing. I'll add a recognition-failure toast in the else branch and in `onError`. In the bind callback, the server `msg` is already toasted unconditionally before the `code_msg == 2000` check, and the success branch toasts it a second time. I'll drop the duplicate and keep `finish()`. Tests should cover each failure path raising exactly one toast, and a successful bind raising one toast and then closing the screen.